When a user clears the app's cache, works they have already started keep their progress and sources, but they lose the fields that are kept only from the first save: the create time, the work kind and the name. After the clear, getAll hands back works without these fields, so the upload that depends on them is missing information. These fields should survive a cache clear just as the rest of the work does, so that a work reads back the same afterwards.

Today LocalDataModel.insert writes each work to the mywork_imgs table. That table has no columns for createTime, workType or name. So when a work carries a create time above zero, insert also saves the whole work into MyWorkCache. getAll then reads each row back and fills those three fields from MyWorkCache.get2. The trouble is that clearing the cache drops MyWorkCache's entry and also the work's cache folder. After a clear, get2 returns nothing and the work comes back with no name, kind or time.

I will store the whole work as JSON in its own file under ArtifactFiles.rootDir(id). That directory holds the work's own files, and the clear leaves it alone. For unfinished works the test checks that exactly those files remain. Probably the same goes for finished works, since they reopen as finished, but I need to check that rootDir is not the folder the clear removes. I will serialize with GsonUtil and use BitmapSaver's writeText and readText, so no new I/O helpers are needed. Writing the whole entity keeps getAll's copy step as it is.

There are edge cases. If the file is missing, for works that were never first-saved or that come from older installs, readText and fromJson should give null so getAll leaves those fields as they are. I will confirm they do. If opening the FileOutputStream fails, I catch FileNotFoundException and print it so the database insert still counts. The MyWorkEntity doc comment needs to say where these fields now live.

ClearCacheJobTest's J42 case should check that a finished work still reports its name, a workType of 1 and a positive createTime after the clear. For that test to run reliably, ScreenTestSupport.preloadExplore should stop trusting isLoading(), because a helper left loading by an earlier test class stays stuck.